In offline mode, video thumbnails in the chapter video list don't load on devices where shared external storage isn't mounted at the literal "/sdcard" location. The offline subject content lives under a "Subject" folder on external storage. Thumbnails should resolve against the device's actual external storage root so they display wherever that folder lives.

When the app is offline, VideoListAdapter builds OfflinSubName_chap from a hardcoded "/sdcard/Subject/" prefix. It then appends class, subject name, subid and chapter, and calls setImageURI with "/thumbnails/" plus the thumb name. On devices whose primary external storage is mounted somewhere else, or where "/sdcard" is not a usable alias, that path points at nothing. The image view then shows no thumbnail. The cause is the assumption about where external storage is mounted.

I will take the root from Environment.getExternalStorageDirectory() and keep the rest of the path structure exactly as it is. That way the adapter agrees with the offline Room database paths, which are being moved to the same root in OfflineCommanFragment and OfflineSubscribedSubjectAdapter. A shared helper could avoid the repetition, but for now I'm keeping the change local and consistent with those call sites. OfflinSubName_chap is still overwritten on every bind, so anything that reads it later still sees the row bound last. The comment needs updating to describe the storage-relative form. A test should check that, for class "5", subject "Maths", subid 12, chapter "Shapes" and thumb "a.jpg", the URI is the external storage root followed by "/Subject/5_Maths_12/Shapes/thumbnails/a.jpg".